The group-map tests all log in as the same seeded user, phone 13800000001. Groups and answers left behind by one test therefore leak into the next one. For example, a group that an earlier test made or left can move the map or change the member lists. Tests should be able to open the group map, or a new group, as a fresh user, and learn that user's id, so that they stop depending on each other.

Today openGroupMap marks the app as already opened and calls logIn() with no arguments. That is the seeded user 13800000001. It then launches MainActivity, presses and releases btnMenu, and waits for the recent group to be loaded. openNewGroup builds on that. Because every test shares one account, whatever an earlier test did on the server stays attached to that user. GroupRulesTest, for instance, checks getEntityList for "阿明" being gone, and GroupNaviTest hard-codes creatorId=1. I don't want to add cleanup for every group a test touches. Letting a test choose its phone is simpler, and the tests can get a new phone from newUser(), which probably needs a look or addition in AppTestSupport.

I'll add overloads that take a phone. openGroupMap(String) calls logIn(phone, "123456") and returns the user id, so tests can pass it to server calls in place of the literal 1. openNewGroup(String) forwards to it. The no-argument versions keep the old behaviour by passing 13800000001, so tests that still rely on the seeded user don't change. Those tests still share that account's server state. logIn(phone, password) must return the id as a String, which I should check. Callers that switch to newUser() should assert only on their own data: GroupRulesTest should check that size equals 1 and that 小雅 is present, rather than looking for a named user.